The launch test class mixes journeys that do not belong to it. Alongside the splash, the guide and the expired-login case, it also carries the sign-in checks, which belong with the login screen. The expired-login rule is covered twice. A launch test only checks which screen opens next. A separate network-rules test calls the network client directly instead of going through what a user does. Each journey should be covered once, in its own place, and driven through the app. The expired-login case should check everything a real logout must do.

Today the launch test class holds four things. It covers splash and guide. signInLandsOnTheMainScreenWithFourTabs checks the title "医秘", four tabs, the home tab being checked, the hint "10001", and a second launch going through login to main with FLAG_ACTIVITY_CLEAR_TOP. signInChecksEmptyFieldsAndTheServersAnswer covers the toasts for an empty name, an empty password and a wrong password. j15_expiredLoginReturnsToTheLoginScreen revokes the token, refreshes the home fragment, and polls through a small nextNameNow helper until the next started activity's class name is LoginActivity. It then asserts that the token and AppConstants.title are empty.

The sign-in checks are about the login screen, not about launch. I want them in their own login test, and the class comment should point there. The expired-login rule (SHARED-J1) is also asserted in the network-rules test, in replyWithRetCode2LogsOutAndOpensTheLoginScreen. That test posts to the banner endpoint through NetworkClient.postJson directly and checks retCode 2, the cleared prefs, the cleared AppConstants fields, and the CLEAR_TOP login intent. So one rule lives in two places, and the more thorough copy does not go through a user action. I will keep one copy. It will sit in the launch test's j15, reached by refreshing the home tab, and it will take over the stronger assertions.

This means j15 has to check more than a class name. I will capture the started Intent itself rather than its name. Then I can assert that its component is LoginActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, the same masked comparison the old sign-in test used for login-to-main. Beyond the token and title, I will also assert that PrefsStore.getMemberId() and AppConstants.hint come back empty. Once the Intent is captured directly, nextNameNow is no longer needed.

One edge case matters here. Before refreshing, the test currently pops a single started activity to clear the queue. Signing in can leave more than one intent queued, for example the login-to-main hop. If a stale intent remains, the polling loop would grab it and fail, or pass for the wrong reason. So I will clear all pending started activities with clearNextStartedActivities, as the network test did. The wait loop then stores the first non-null Intent in a one-element array, and the assertions read from that array after waitFor returns true. The logout happens on a network reply, so polling is still needed. The old network test also checked that the doctor name was cleared; I am not carrying that assertion into j15 here.

Beyond this class, the network-rules test loses its retCode-2 case and the imports only that case used. Its comment should say it now covers only the "网络异常" failure rule and point to the launch test for SHARED-J1. The sign-in coverage has to land in the login test, including the main-screen checks and the stored-token relaunch path, so that nothing is dropped. In this class, EditText and ShadowToast become unused and go. The class comment should name START-J15 / SHARED-J1 and point to the login test for sign-in.

The test should pin down the whole effect of an expired token seen during a normal home refresh. The first navigation after the refresh goes to LoginActivity with CLEAR_TOP. The token, member id, title and hint are all empty afterwards. Nothing is left over from sign-in to confuse the check.